The home screen's navigation drawer has entries for settings, inviting friends, help, terms of use and my points. The tests never check that any of them opens the right screen, so a broken or miswired entry would go unnoticed. The existing voucher drawer test should also confirm that each of these entries launches the activity it should.

The voucher test currently signs in, creates a publication, starts HomeActivity, then clicks btn_nav_my_vouchers and works through the redeem sheet. Nothing checks the other drawer items. I will fold those checks into this test rather than write a new one, because the setup is already here: a signed-in user and a started HomeActivity. The test gets a new name that reflects what it now covers.

HomeActivity probably starts activities on its own when it launches, and nextStarted(h) would return those first. So I drain the queue until it returns null before clicking anything. After that I use a table pairing each view id (nav_setting, nav_setting_invite, nav_help, nav_termsofuse, btn_nav_myPoints) with its expected class: SettingsActivity, InviteFriendActivity, HelpActivity, TermsOfUseActivity and MyRewardsActivity. For each pair I click the view and assert that the next started intent's component class name matches. It still needs checking whether any of these clicks also opens a dialog that could affect the voucher sheet lookup that follows. The voucher assertions themselves stay as they are.